When the walkthrough test follows an implicit intent to another app's screen, it writes the resolved component onto the very intent the calling screen built. When that screen finishes and the result goes back, the caller receives an intent that no longer matches the one it asked with. So a caller started for a result can fail to recognise its reply, and the walk stops reflecting real device behaviour. The caller should get its result back against the exact intent it originally started.

Today, in start(), when nextStarted returns an intent with no component, I resolve it through the package manager and call setComponent on that same object. That mutates the intent the caller passed to startActivityForResult. Later, when a screen finishes, the code calls receiveResult on the screen below, passing activity.getIntent() of the finished screen. Robolectric's receiveResult probably looks up the pending request by matching the intent. That intent is now the mutated, component-bearing one, so it may not match. The try/catch treats a RuntimeException as "not started for result", so a real result would be lost quietly.

I will stop mutating. Instead I copy with new Intent(intent).setComponent(app), so the original stays untouched. I hold the original in a local, asked, until the next screen is built, then record it against that Activity in a static map, askedWith. On finish, receiveResult gets askedWith.getOrDefault(activity, activity.getIntent()), so explicit in-app starts behave as before. I could also have kept a parallel deque next to screens. But the return path only has the activity in hand, so a map keyed by Activity is the simplest fit. I clear asked right after each push so it never attaches to a later screen. Entries are never removed, which is tolerable for a single test run but probably worth a look.

A test should open a screen that fires an implicit intent for a result and resolves to another app's activity. It should finish that activity with a result and check that the caller's onActivityResult runs with the right request code and data.